The search screen keeps every name searched in a local history, newest first, and a tapped entry searches it again. There is no way to empty that history, though, so old and mistaken searches pile up and stay shown after every restart. The screen should offer a 清空 control that removes every entry. The list should be empty at once, and should stay empty the next time the search screen is opened.

SearchActivity already binds its views in one place and sends clicks on mRlBack and mTvSearch to the shared onClick switch. Each searched name is stored through searchHistoryDao, and showHistory fills mLvHistory from it. Nothing ever removes entries. I will look up the layout's tv_clear TextView the same way as the other views, register the activity as its listener, and add a tv_clear case to the switch. That case calls searchHistoryDao.clear() and then showHistory(). Going through showHistory, and not just clearing the adapter by hand, keeps a single path for rendering the list. It also means the screen shows whatever the store now holds, so anything showHistory does with mLlHistory for an empty store will also apply here. The clear method on the DAO and the tv_clear view in the layout still need a look to confirm they exist, or they have to be added.

Clearing an already empty history should do no harm and just show nothing. A test should click tv_clear on a fresh SearchActivity after some searches and check that lv_history has no rows. It should then build a second SearchActivity and check that its history is also empty. That second check proves the stored history was removed, not just the list on screen.